View helpers such as guarded click handling, visibility toggling, text-change watching and non-empty checks are reached through an unclearly named object inside the androidx.fragment.app package, with cryptic method names. Call sites in the checkout fragment and elsewhere are hard to read and maintain. They should instead use a clearly named app-owned utility.

In this checkout fragment, the Google Pay button's root layout and btnPaymentOther get their click handlers through u0_2.y0. That name says nothing about what it does. Judging by how other call sites describe it (one wrapper calls it "the app's guarded click"), y0 is probably a click listener that guards against rapid repeat taps. Other files use C0 for visibility, B0 for watching text changes and c0 for checking that a collection is not empty. The helper also sits in androidx.fragment.app, which it does not belong to.

I will point the import at utils.ViewHelpers and call setOnSafeClickListener with the same arguments, so the lambdas and their order stay as they are. This file only needs y0. Other files need setVisible, afterTextChanged and hasEntries, plus the top-level setOnSafeClickListener extension from utils. The Java callers need ViewHelpers to be reachable statically. I still need to check that every remaining reference to u0_2 is moved over before the old object goes away. A test should confirm that the guarded click still fires once per tap for btnPaymentOther.